When the app is killed in the background while a questionnaire is open and the system later restores the screen from its saved state, the questionnaire does not come back usable. The current question should show again, and answering it should move on to the next question as it normally would. This matters because users who switch apps during a long questionnaire lose their place or end up on a broken screen. A test should cover this case.

QuestionnaireActivity runs the injector first and then passes savedInstanceState straight to super.onCreate. That means the framework tries to restore the question fragments every time there is a saved bundle. During a configuration change that is fine, because the fragments are kept. After the process has died, the system has to rebuild those fragments from the bundle, and it probably cannot, since they depend on runtime state the activity sets up itself. The restored screen then either fails or shows a fragment that cannot move forward.

I could make the fragments rebuildable, but that means auditing every question type. The simpler fix is to skip fragment restoration when the restore follows process death. The activity already re-shows the questionnaire from the progress saved under prefsKey. The signal I use is lastNonConfigurationInstance: it is non-null only when the activity is recreated within the same process for a configuration change. So I pass savedInstanceState.takeIf { lastNonConfigurationInstance != null } to super.onCreate. Configuration changes keep today's behaviour, and a process restore starts from a clean fragment state. I am also updating the comment at that call to explain this. I should still check that no other code in onCreate reads the bundle and expects fragments to be there.

In QuestionnaireTest I stub REGISTRY_STYLE with a RICH_BUTTONS question q1 followed by a MULTISELECT question q2. The test opens the activity, waits for q1, then pauses it, saves its state into a Bundle, stops and destroys it. A fresh activity is built with setup(saved), which matches a restore after the app was killed. The test pins down that q1 reappears, that tapping the choice_container of the first RichQuestionCard advances to q2, and that restored.question()'s questionKey is "q2".